The method that sizes the horizontal course grid in the study screen computes the grid's width with unclear local names: `m` holds the display density and `w_screen` holds a width that is not the screen width. Rename them so readers understand the width calculation without confusion, and keep behaviour unchanged.

The code takes the course count, which is zero when `myCourses` is null or empty, and reads `dm.density` from the default display into `m`. It then computes `(int)(totalCount*115*m+15*m)` into `w_screen` and uses that as the width of the `LinearLayout.LayoutParams` for `gridView`. The comment describes this as 115dp per course plus 15dp at the end. The name `w_screen` suggests the screen width, but the value is really the grid's width, and `m` is a single letter for the density. Someone reading it could assume the grid fills the screen.

I'll rename `m` to `density` and `w_screen` to `gridWidth`. The arithmetic, the cast and the params stay the same, so the rendered layout doesn't change. Since both names are local, nothing else in this method needs to change. Nothing new needs to be tested. At most, a check that three courses at density 2 still give 720px, as the comment says.